Logging in the webplus layer (the JS bridge, web view, clients, caching and URL helpers) all goes through a general-purpose logger whose name says nothing about where it is used. We want the web-module log calls to go through a logger that is clearly meant for web content. It should still be set up from the log config that WebPlus receives at init. Messages, tags and levels must stay exactly as they are, so existing log filtering and debugging habits keep working. No behaviour of the bridge or the web view should change.

In the JS bridge, methods such as isInstalled, makeToast, getNetworkType and clipboardText each log a line through LogUtil2.info before they check the trusted flag, and the doMainAction path logs one after it calls the action handler. The rest of the web module does the same: BaseWebView, PlusWebChromeClient, PlusWebViewClient, CachedResponse, UrlUtils and WebResourceCache log through LogUtil2 at debug, warn or error level. WebPlus calls LogUtil2.init with the log config. The problem is not what these methods do. It is that the web code is tied to a logger whose name does not say it belongs to this layer, which makes the logging harder to find, configure or swap out for web code alone.

I am moving every call over to WebLogUtil as a direct rename. The method names, tags ("SafeHostWhiteList", "MainAction", "WebViewData", "intercept", TAG and others) and message text stay exactly as they are, so log searches by tag still match. I could put a web-specific wrapper inside LogUtil2 instead, but that keeps the web layer tied to the general logger. A clean switch, with init going through WebLogUtil.init(mConfig.getLogConfig()), gives the module one entry point. WebLogUtil has to provide info, debug, warn, error and init with the same signatures. It probably lives in app.core, next to the old logger. Imports change in each file, and where a file has no import of its own I still need to check how it resolves the name.

The bridge's trust checks and return values ("TRUE"/"FALSE", "" for getNetworkType) do not change. A test should confirm the module compiles with no LogUtil2 references left. It should also confirm that log output after WebPlus init keeps the same tags and levels, and that the bridge methods still return the same values when trusted and when not.